Across the UI code, view visibility is set with bare integers like 0, 4 and 8, and comments have to explain what they mean. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named View constants instead, keeping the same behavior.

In this observer, the offline banner `rlOffline` gets `isOffline ? index : 8`, where the comment says `index` is 0 (VISIBLE) and 8 is GONE. The save button is made visible with a literal 0. Both lean on comments to decode the numbers. I'm replacing the literals with `View.GONE` and `View.VISIBLE` and trimming the comments so they no longer spell out the numbers.

I'm leaving the `index` variable in the banner ternary as it is, because the comment says it is 0 at that point and that branch already gives VISIBLE. Replacing it would mean reasoning about `index` elsewhere in the switch, which is outside this tidy-up. The file probably needs an `android.view.View` import if it doesn't already have one; that still needs a check. The same rewrite goes through sibling observers and cards, including `INVISIBLE` where the old code used 4. Values are unchanged, so no test needs to change. A check that the banner and save button still toggle as before would be enough.